The Robolectric host that stands in for the device cannot play a USB camera with real picture content, so there is no test that an attached camera becomes a live page showing a frame. There is also none that the colour filter turns a grey image into false colour. The host needs a way to produce a few recognisable test pictures, in grey or in colour, for the fake camera to serve. Tests also need to find the files the app writes somewhere below a directory.

The Host helper already fakes the codec list with an encoder that hands its input on unchanged. `devices` takes a first argument that the new USB camera test fills with a directory path, so it probably expects a folder of pictures to stand in for camera output. Nothing generates such pictures yet. I will write n JPEGs at 320 by 240 into the directory and return its path, so a test can call `devices(frames(dir, 3, grey), null)` in one expression. The background is drawn one column at a time, either a plain grey ramp or a blue-to-red ramp with a fixed green of 80. That gives the colour test its red-and-blue centre pixel, and gives the filter test a grey frame where equal channels make any false colour easy to detect. A white block moves 90 pixels per frame so the frames differ and motion logic has something to react to. With three frames the block stays on the canvas. With many more it would run off the edge, which is harmless. JPEG loss is acceptable because the tests only use thresholds of 20 or 30.

I also want a recursive file lookup by extension, for recordings or snapshots written in nested folders. `listFiles` returns null on a missing or unreadable directory, so I treat null as empty rather than let it throw.